Every background request started from these activities prepares a Looper on its worker thread and then blocks in Looper.loop() forever. Each request therefore leaves a thread alive after it has posted its result. The threads should finish once the result has been handed to the main-thread handler.

Each of these runnables, such as the two in this activity posting message 0 and message 6, calls Looper.prepare(), does the HTTP call, and sends the result to handlers. Those handlers run on the main thread. It then calls Looper.loop(). Nothing ever quits this thread's looper, so loop() never returns. Every tap or screen entry that starts one of these runnables strands a thread. The same pattern repeats in many activities, so I fix all of them the same way.

Another option is dropping prepare() and loop() entirely. I keep them because something reached during the request may expect a Looper on the calling thread. I would rather not check every call path just now. Instead I call Looper.myLooper().quit() right after sendMessage, so the following loop() returns at once and run() ends. Nothing targets this worker's own queue, so quitting discards nothing, and quit() behaves the same as quitSafely() here. I also update the comments that describe the thread staying alive.

A test should check that the worker thread terminates after run(), and that the main-thread handler still receives the expected what and obj.